Many Robolectric test classes each keep an identical private waitFor helper that polls a condition while idling the main looper, with a 10-second limit. The copies can drift apart. The test suite should share one waiting helper so every screen test waits the same way.

Right now GramShowStoryActivityTest, like GramProfileActivityTest, GroupCreateEditTest, the chat tests, MessagesTabTest and SocialFragmentTest, defines its own private waitFor. It loops until the condition holds or 10_000 ms pass, idling the main looper for 20 ms and sleeping 20 ms on each turn. At the end it idles the looper once more. The copies are word-for-word the same, so any change to the timeout or the idling has to be made in every file. I move the helper into the MediaTestEnv object in ir.velvania.mresalat.services and import waitFor from there. Callers then read the same and need no edits.

That object probably needs the same body, with the same 10-second limit and the same final idle(), so that no test starts timing differently. After removing the local copies, some files may no longer use the Duration or Looper imports. Those need a look, along with any unused-import lint settings. If the whole suite still passes unchanged, the shared helper behaves like the old copies.